The remote model classes import Gson's SerializedName under an unclear alias, c_2, so annotations like @c_2("bid") are hard to read and hard to search for. OrderLive and the other models should use the real annotation name, and JSON field mapping must not change.

Right now OrderLive imports com.google.gson.annotations.SerializedName as c_2 and tags bid, amountBid, ask and amountAsk with @c_2. The alias gives no hint that these are Gson name mappings, and a search for SerializedName misses these fields. The same alias appears in OrdersLive, LiveTrade, CreateOrderBody, the referral summaries and the card payment limit models, so I am fixing it in all of them at once. A half-changed codebase would still carry both spellings.

The fix is purely lexical. I drop the alias, import SerializedName directly and spell the annotation out, keeping every JSON key string exactly as it is. The nullability, the Parcelable implementation and describeContents in OrderLive stay the same. I should probably search the project for any leftover c_2 usages or imports so that nothing fails to compile. A deserialization test on OrderLive would be a cheap guard: parse a sample JSON and check that the four BigDecimal fields still map by name.